CoreModule_ProvideUserRepositoryFactory still implements dagger.internal.Factory and takes its four dependencies as javax.inject.Provider, while the code that builds the graph works with the b_2 factory interface and a_2 providers. That mismatch means this factory cannot be wired alongside the others, and resolving UserRepository also pulls in ProfilesRepository and ProfilesDataStore. This factory should use the same factory and provider types as its sibling CoreModule factories, so the whole user and profile chain can be built consistently. Its constructor and create method should keep their parameter order.

Right now the class implements Factory from dagger.internal. It holds the CoreModule plus four Provider fields for DispatcherProvider, ApiResolver, AuthMessenger and ProfilesRepository, and both the constructor and the static create accept those Provider types. The sibling factories for ProfilesRepository, WatchListRepository, ProfilePreferencesManager and UserManager are being moved to b_2 and a_2. If this one stays on the old types, anything that passes a_2 instances into create, or treats the factory as a b_2, no longer fits. That matters here in particular, because UserRepository depends on ProfilesRepository, whose factory is also switching.

I could keep the old signatures and wrap each a_2 in a Provider adapter at the call sites. That would add glue for every dependency, though, and it would leave this factory out of step with its siblings. Instead I change the class to implement b_2, retype the four fields and the constructor and create parameters to a_2, and replace the two imports. The parameter order and the assignments to fields stay as they are, so the argument list that create passes to the constructor is unchanged. The get() body sits outside the lines I am editing. It probably calls get() on each field, so I still need to confirm that a_2 exposes a matching accessor and that b_2 declares the method this class overrides.

Further callers of create, probably in the generated component, must now supply a_2 values, and I need to check them. A test should build the factory through create with stub a_2 providers for all four dependencies. It should then assert that get() returns what the module's provide method yields for those inputs, and that the ProfilesRepository it receives comes from the supplied provider.